The exhibitors list fragment is hard to read because many of its local variables and parameters have meaningless names. There is a boolean called `s`, a view type called `i`, bound objects called `ar`, a click-listener argument called `mp`, and a search flag called `search_`. Anyone reading the response check, the view-holder factories, the bind methods or the search filter has to work out what each name means. Please give these names that say what they hold. Behaviour must not change: the same responses are saved, the same holders are created, the same rows are shown or filtered, and the same taps open details.

In this fragment, `onRightResponse` computes `s` as whether the body and its exhibitor list are both non-null. It saves the body through `MenuManager.INSTANCE.saveGlobal` only in that case and returns `s`. The two holder factories take an `int i` and compare it against 1 and 2 to choose between `MapCategoryHolder` and `MapPointHolder`, and return null for anything else. The parent holder's bind method receives the expandable object as `ar`, and so does the child holder's bind with its `ChildObject`. The row click lambda names its view parameter `mp`, which reads like a MapPoint even though the lambda already captures a real local `mapPoint`. That is the most misleading name here. In the filtering loop, `search_` means "a search string is present".

None of these names is wrong in a way that breaks anything. They just force the reader to reconstruct meaning. The fix is to rename them, not restructure. I rename `s` to `isSuccess`, the factory `i` to `viewType`, both `ar` parameters to `object`, the listener argument to `v`, and `search_` to `filterOn`. For the factories, "viewType" matches what the comments already say: the integer is the value `ParentObject.getType` or `ChildObject.getType` returns. The listener argument is unused, so a short neutral `v` is better than a name that collides in meaning with `mapPoint`.

I could instead fold `filterOn` away and write the condition directly as `search == null || searchResult`. That would be a logic edit, though, not a rename. The point is a behaviour-neutral cleanup. I also keep the odd line break in the `return` of `onRightResponse` as it is and only swap the identifier. The same goes for `searchResult`, which already reads fine. The same style of renaming is probably being applied across sibling fragments such as the menu and news list, so using `viewType` and `filterOn` keeps the vocabulary consistent between them.

Renaming a parameter in an `@Override` method is safe in Java because parameter names are not part of the signature. The interface contract of `getParentViewHolder`, `getChildViewHolder` and both `bind` overloads is unchanged. I have to check that `object` as a parameter name does not shadow anything the bind bodies rely on. It does not: the bodies only read `.getParent().mapCategory` and `.mapPoint` from it. The lambda parameter `v` must not clash with an existing local in `bind`. The only locals there are `mapPoint` and the captured views, so that holds. Every use of `s`, `i`, `ar` and `search_` in this file must be updated, including the one after `return`.

No other file needs to change because of this one, since all the renames are local to method bodies or parameters. Callers of these overrides pass arguments by position.

Because behaviour must be identical, the useful tests pin the existing contract. `onRightResponse` should return false and not save for a null body or a body with null exhibitors, and true and save otherwise. `getParentViewHolder` should return a header holder only for view type 1, and `getChildViewHolder` a row holder only for 2, with null for other values. Filtering should keep non-exhibitor points out whether or not they match the search. With no search, it should include every exhibitor point.